Many presenters, including the contact-us one, name their API error handler handleRestaurantDetailsError even though they have nothing to do with restaurant details. The name is misleading when reading code or stack traces. Each handler should be named after the call it actually handles.

In ContactUsPresenter, the contact-us request subscribes with a success callback, onContactUsResponse, and an error lambda that calls handleRestaurantDetailsError. That method only calls OnApiCallEnded and then onLoadingFailed with the throwable. The behaviour is fine, but the name looks copied from a restaurant-details presenter. Anyone reading a stack trace or searching the code would be misled. The same pattern shows up in AboutUs, EditProfile, Register, Login, History, PhoneNumber, Favorite, ConfirmTopUp, ConfirmLocation and ProductCustomization, so I am renaming them all together.

I could pull one shared error handler up into BasePresenter, since most of these bodies are identical. But some differ, such as HistoryPresenter setting request to null. A plain rename keeps behaviour exactly as it is and stays small, so here I use handleContactUsError. The method is private, so only the lambda in this class refers to it. Nothing changes at runtime, and it should be enough that the project compiles and existing tests still pass.